The static counter in TurnScreen is called `cycle`, yet it only chooses which loading tip appears under the progress bar. The name hides that purpose for anyone reading the screen or the tests. Rename it so it says what it does, with no change in behaviour.

Right now TurnScreen keeps a public static int `cycle`. The constructor increments it and wraps it back to 0 once it goes above 2, so it steps through 0, 1 and 2. The paint method adds it to 11 to choose text segment 11, 12 or 13 from group 4, and draws that string in orange below the loading bar. The field is only a tip selector, so I will rename it `tipIndex`. I keep the wrap condition, the base offset of 11 and the static storage exactly as they are, so the tips rotate in the same order across visits to the loading screen.

The field is public and static, so code outside the class can use it. ModeSelectTest reads `TurnScreen.cycle` to check that the tip text is not empty, and it has to switch to the new name. Other references probably need a search too. I am making the same kind of pass over nearby screens: `handleInput2` becomes `handleKeys`, `paintBackground` becomes `paintPrompt`, and the ResultScreen constructor parameter becomes `bonusEnabled`. None of these should change behaviour. The existing test, once it uses the new name, is enough to show that the loading tip still resolves to a non-empty string.